Several places in the app still use bare magic numbers whose meaning is only in the writer's head. These include raw SDK levels in version checks, a raw event action id posted after relogin, and a hard-coded version code. Some helpers also use leftover temporary variables. This makes the login and screen code harder to read and review. The code should say what it means, with no change in behavior.

In LoginActivity, the real-screen-height helper compares Build.VERSION.SDK_INT against a literal 17 before choosing between getRealMetrics and getMetrics. The comment above it already explains that 17 is the API where getRealMetrics appeared, so the platform constant JELLY_BEAN_MR1 says the same thing without the comment carrying it. Both height helpers copy displayMetrics.heightPixels into a local only to return it, so I return the field directly. After the relogin redirect, the code posts new JMessageEvent<>(2). I want that to read as JMessageEvent.ACTION_RELOGIN. I'm assuming the constant's value is 2, so subscribers that match on actionId keep working. That value is worth checking, and so is every other subscriber comparing against a raw 2.

This is a cleanup across several files, not only this one. MainActivity gets the same treatment for its SDK check and its event-id comparison, plus BuildConfig.VERSION_CODE in place of the literal 200122. FragmentMessage and ShareFriendListActivity get clearer variable names. Nothing should change at runtime. A test should pin down that the relogin event still arrives at subscribers with the same actionId, and that the height helpers return the same values above and below the API cutoff.